ComponentFactory3 expects ServiceFactory to supply bindings 669, 1007, 1065, 1066 and 1094, but ServiceFactory has no provider for any of them. Until those exist, the component graph cannot be wired and the code that builds it does not compile. Each of these bindings needs a provider that takes the dependencies ComponentFactory3 hands it and returns a value that keeps exactly those dependencies. No current code reads these values, so they need no behaviour of their own. What matters is that the graph builds and each binding's inputs are kept intact.

ServiceFactory is a flat collection of static provider methods. Each one takes a binding's dependencies and returns its implementation; the last is provideUploadMonitor, which constructs an UploadMonitorImpl. ComponentFactory3 probably dispatches its binding cases into these statics. For 669, 1007, 1065, 1066 and 1094 there is nothing to dispatch to, and that gap is what stops the graph from building.

Nothing reads these five values yet, so I don't want to invent behaviour for them or guess at an existing implementation to return. Each binding gets a small public static final nested class. Its public final fields mirror the provider's parameters one to one, and its constructor only assigns them. The provider returns a new instance of that class. I could reuse an existing type or return a shared placeholder, but either would misstate what the binding is. A dedicated holder keeps the inputs inspectable and gives each binding a distinct type. The other modules being filled in at the same time, such as StorageModule's Storage and PlaybackModule's Service, follow the same holder pattern, so this stays consistent with them.

The parameter types follow what the call sites are likely to pass. Binding 669 takes mostly Object, because only its experiment store has a clear type, FlagClient; the rest of its inputs have no settled type. I'd rather not pretend they do. I'll name that method buildService to match the other build-style entry points such as PlayerModule's buildPlayer. The other four are provideDeviceService, provideContextConverter, provideContextService and provideScreenMonitor. Those use Clock2, ComponentProvider4, TaskExecutor, ConvertersBinding, ApiRequestService and android.content.Context where those types are clear. Providers stay raw javax.inject.Provider. Executors are written as java.util.concurrent.Executor, fully qualified. The file already uses an unqualified Executor in provideUploadMonitor. Qualifying avoids any doubt about which Executor is meant, and it doesn't touch the existing imports.

On edge cases, the holders do no null checks or defensive copies; they keep whatever references they receive. That is deliberate for values that nothing consumes. The nested name Service also exists in PlaybackModule, but nesting keeps the two apart. Any caller that imports both will have to qualify one. The doc comments name the binding number and note that nothing reads the value, so the next person doesn't go looking for a consumer.

Other changes come with this. The companion modules (PlayerModule, MediaModule, PlaybackModule, StorageModule and more) gain their missing bindings alongside. The ComponentFactory3 cases for these five numbers still need checking, to confirm they call these exact method names with arguments in the declared order. For binding 669 especially, eight mostly Object-typed positional arguments make a swapped order easy to miss at compile time.

A test should call each of the five providers with distinct sentinel arguments. It should then assert that the result is non-null and that every field holds the same reference that went into the matching parameter position. That pins the argument order, and for 669 that is the only guard against a silent swap. A second check should confirm that two calls produce separate instances, so no one later assumes these are singletons. Compiling ComponentFactory3 against the new signatures is itself part of the check.